The helper that opens a screen by route path with no extras sits in the `androidx.camera.core.impl` package under the unclear name `h_2`, with a method named `a`. Call sites across the app can't be read or searched. It should get a meaningful name and live in the app's own package, and navigation behaviour must stay exactly the same.

Right now `h_2.a(path)` just calls `ARouter.getInstance().build(path).navigation()`. In this file the history-rank button passes "/history/ticket/rank" to it. The class is ours but lives under `androidx.camera.core.impl`. That misleads anyone reading the imports and could clash with the real library namespace. The one-letter names tell nothing at the call sites. I'm keeping it as a thin static helper rather than inlining ARouter everywhere. That keeps one place to change routing later, and every caller stays a one-liner.

I'm moving the class into an `app.router` package and renaming it to describe what it does. Every caller then needs its import or fully qualified reference updated, and that includes the comment in EmptyInviteTransport. The route strings stay unchanged, and callers I don't have open probably reference it too, so I'll search the project for every remaining `h_2` reference. A test should check that each button still builds and navigates to the same path.